Accepting the "please rate it" dialog on the dashboard only shows a thank-you toast. It should also open the app's store listing so the user can actually leave a rating. Once they have accepted, the prompt should not show up again when the dashboard loads later.

The rate dialog's positive button currently ends with the "Thank you for rating the application." toast. Nothing opens the store, and probably nothing records that the user agreed, so the reminder can keep coming back. I want the positive action to start an intent with the market://details URI for the app's package. The existing test already checks the toast, so I'll extend it to assert that the started activity's data string is that URI. I'll build the URI from the real application id, not a hardcoded one, so it stays correct if the package changes. I still need to check how the rating trigger is persisted.

For the repeat case, the test will load the dashboard again. Then it will walk ShadowDialog.getShownDialogs() and assert that no showing dialog has a message containing "rate it". This depends on a stored flag that is set on acceptance and checked before the prompt is shown. The null check on the message view matters, because other dialogs may lack android.R.id.message.